The captured-result dispatcher works, but it is harder to read than it should be. Its native handle field carries a stray numeric suffix. The constructor passes itself to native code using an oddly qualified self-reference. When a receiver is removed, the observed-types mask is cleared with a self-subtraction that looks like a bug even though it is not. I want this tidied so that reviewers can follow how the handle and the mask are managed. Behaviour must stay exactly the same, including what is reported to native code.

The dispatcher keeps a native handle in nativeHandle2. It creates that handle in the constructor by passing CapturedResultDispatcher.this to NativeClass.nativeCreateInstance. It returns the handle from getNativeHandle, passes it to nativeSetObservedTypes, and destroys it in finalize, where it also zeroes the handle. In removeReceiver, the receiver is removed and observedTypes is reset with observedTypes -= observedTypes. The mask is then rebuilt by OR-ing the values of the remaining entries, and the result is pushed to native code. For an int, subtracting a value from itself always gives zero, so the reset is correct. It just reads like a typo, and the "2" suffix suggests a second handle that does not exist.

My plan is to rename the field to nativeHandle at every use, pass plain this in the constructor, and write the reset as observedTypes = 0. I am choosing a direct assignment over some other way of clearing the mask because it states the intent outright and matches the OR-accumulation loop that follows. None of these edits changes semantics. The field is private, so the rename stays inside this class, and the public getNativeHandle name does not change.

A test should confirm that nothing moved. Add two receivers that observe different result types, then remove one. The mask sent to native code should equal only the remaining receiver's types. Removing the last receiver should send zero. Removing a receiver that is absent should return early with no native call. getNativeHandle should return the handle produced at construction.